In the stock count screen, when refreshing the used-materials list (pull-to-refresh) or loading the results list fails, for example because the server call throws, the screen quietly replaces what is shown with an empty or half-filled list. The user cannot tell that anything went wrong and loses the list they were looking at. Instead, a failed load should keep the list already on screen, close the progress dialog, and show the user a short error message.

Right now both `Yenile` and `Sonucal` build a local `Kullanilan` list inside `doInBackground`. If anything throws, the catch only prints the stack trace. Execution then falls through to `kullanilan_malzemeler = Kullanilan`, so the field takes whatever was parsed before the failure. The comment in `Yenile` says outright that this is on purpose, so that the list is never null. `onPostExecute` then always builds a new `StokSecimiAdapter` from that field. A network error therefore wipes the visible list, and the user sees nothing that signals a problem.

I will add a `hata` flag to each task. The catch sets it and returns before the assignment, so the field is written only after a complete reply. At the top of `onPostExecute`, if `hata` is set, I dismiss `pd`, show a `SnackBar` with `R.string.birhataolustu` on `coordinatorLayout`, and return before touching the adapter or the scroll position. I prefer a flag over setting the field to null and checking for null. That way the old list stays intact, and the adapter never has to cope with null. The dialog still has to be dismissed on this early path, otherwise it would hang on screen. I also need to update the comment in `Yenile` to state the new rule.

A test should pin down three things for both tasks. A failure in the middle of parsing leaves `kullanilan_malzemeler` and the adapter unchanged. The progress dialog gets dismissed. The error snackbar appears. A successful reply should still replace the list as it does today.